Code across the app, including the API result DTO, calls a helper class with unclear one-letter method names for parameter null checks and null-safe field equality. Readers cannot tell what these calls do without looking them up. I want these call sites to use the Kotlin runtime's own, plainly named null-check and equality helpers, with no change in behaviour.

In ApiResult, the error constructor calls i_2.e(msg, "msg") before it assigns fields, and equals compares msg, code, data and errorHttpStatusDto through i_2.a. From how they are used, e is probably a parameter null check that names the parameter, and a is probably a null-safe equality test. The names say nothing, and the same helper appears in the sibling DTO, the serializers, the companion and the web view classes. So I will switch every call site at once rather than this file alone, or the code will mix two styles. I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual over java.util.Objects because Objects.requireNonNull would probably change the exception type and message that Kotlin callers see. Intrinsics keeps the parameter-name contract intact.

I need to check that i_2.e and i_2.a really match those semantics before I replace them. The equality rules must hold when both sides are null and when only one side is. The constructor logic stays as it is: success is false, and bits 4 and 16 of defaults decide whether code and errorHttpStatusDto are nulled. A test should check that a null msg fails with "msg" named. It should also check that equals treats matching null code, data and errorHttpStatusDto as equal and a null against a non-null value as unequal.